The media suspend job no longer builds against the reworked music library. The track model now lives in the music package as a song type, the repository's method for registering URIs and the one for turning a URI into a track have different names and signatures, and the cover cache is reset differently. The job needs to work with the current library API without changing what it does. It still registers every URI before resolving any, drops URIs that resolve to nothing, empties the cover cache once the legacy folder is gone, and still runs the deferred scan work.

Today the job imports `model.Track`, calls `repository.addUris(uris)` and then `repository.loadTrack(uri as Uri)` for each URI, and collects the non-null results. After it deletes the legacy folder it calls `cache.refresh()`. The kind that starts an undispatched coroutine wraps the captured block in `CompleteDeferredJob(deferred, block as b8.e_2, null)`. The library now exposes a song type in `music`, plus `importUris` and `toSong` on the repository. The least disruptive fix is to alias the song type as `Track` at the import, so the list building and the null filtering keep reading the same. I will not rename every local.

`importUris` takes a typed `Collection<Uri>`, while `uris` is built loosely here, so I cast at both call sites: the branch that imports and then resolves, and the one that only imports and returns `n7.m_2.a`. The cast is unchecked, and it only holds if every element added really is a `Uri`. The loop already casts each element to `Uri` before resolving it, so that seems consistent, but the second branch's filter still needs a look. After the legacy folder is deleted I call `cache.clear()`, because the old entries are no longer valid. That block runs only after `legacyDir.delete()` is reached, and the comment says it never runs again once the folder is gone.

The deferred-launch kind now hands the captured block to `AudioScanJob` as a suspend lambda that takes a `CoroutineScope`. `l` can then no longer promise `r7.c_2<n7.m_2>`, so I widen its return type to `r7.c_2<*>`. Callers of `l` probably need checking. Tests should pin down three things: URIs are imported before any is resolved, URIs that resolve to null are dropped and empty input gives an empty list, and the cache is cleared only after the legacy folder is removed.